In the booking-ticket API handling and the other screens that branch on response codes, standard HTTP statuses are written as bare numbers such as 408, 204, 200 and 401. Readers have to recall what each one means. I want these compared against named standard constants so the intent is obvious. Behaviour should not change.

Today `callApiBookingTicket` branches on the error code with literal values: 1006, 408 and 0 each have their own branch. The 408 branch calls `result(false)`. The same literal style runs through the ticket result screens, search, cart, reservation dialogs and the tour error handler. The 1006 and 0 codes are app-specific, so they have no standard name and stay as numbers. The 408 is the HTTP client timeout status. I'll use `HttpURLConnection.HTTP_CLIENT_TIMEOUT` from the JDK rather than defining our own constant, because it already exists and every module can reach it without a new shared file.

It's a compile-time int with the same value, so the `when` branches still match exactly as before. Only the import and the branch label change in this file. Across the other files I'll swap 204, 200 and 401 for `HTTP_NO_CONTENT`, `HTTP_OK` and `HTTP_UNAUTHORIZED` the same way. There is nothing new to test. A test that feeds a timeout code and expects `result(false)` would keep passing.